The view-binding classes in the picture keeper library, including the Find Photo screen binding, look up their views through `R.id_2`. That name is unclear, and the library's `R` class probably has no such nested class. If so, the bindings fail to build, or they resolve ids other than the ones the layouts declare.

Every view lookup should go through the ordinary `R.id` constants so that each binding finds the views its layout defines. This matters because the screens depend on these bindings to inflate. The error for a missing view should also name the correct resource.

In `FragmentFindPhotoBinding`, the bind step walks a labelled `missingId` block. For each expected view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception can name that id. The root itself is cast straight to `ConstraintLayout` partway through. Every id in that sequence currently comes from `R.id_2`, from `buttonBack` through `cardView_sync_status`, `editText_search_input`, `speech_waveform_view` and on to `textView_top_instructions`.

The view ids a layout declares are normally exposed on the library's `R` class as `R.id`. I can't explain `id_2`, and I doubt the generated `R` provides it. If it doesn't, this file doesn't compile. If something named `id_2` does exist, the constants it holds aren't guaranteed to match the layout. Then lookups would come back null, or they would return the wrong view and throw ClassCastException at the typed assignment. `R.id` is the correct qualifier, so the fix is to switch every lookup to it and leave the resource names untouched.

One alternative is to keep `id_2` and supply it somewhere as an alias of `R.id`. That would keep a confusing second name alive for no benefit. Another is to rewrite the bind logic around plain `findViewById` calls. That would change the structure, with its single `missingId` exit and the id-carrying error, which already works the way it should. Correcting the qualifier is the smallest change, and it keeps the lookup order, the null checks and the root cast exactly as they are.

A few behaviours are worth keeping in mind while I touch these lines. `constraintLayout_inside_sync_status_cardView` is searched for anywhere under the root, so it can sit inside the sync-status card, and only its presence is checked. `speech_waveform_view` must really be a `RecognitionProgressView`, because any other class throws ClassCastException at the assignment. Similarly, the root must be a `ConstraintLayout`. None of that changes. The only difference is that the id handed to the lookup, and carried into the missing-view error, now points at the layout's real resource.

The same `R.id_2` usage appears in the other bindings, such as `FragmentCreateAccountBinding` and `FragmentContactSupportBinding`. Those get the identical correction, including the `button_passwordVisibility` lookup that is typed `AppCompatImageView`. I'm also adding a binding for the drive-help layout, and it should import `com.seltemex.picturekeeperlibrary.R` and use `R.layout` and `R.id` from the start. Afterward I still need to search the whole project for any remaining `id_2` reference so that no binding is left behind.

A test should inflate each affected layout through its binding and assert that every public field is non-null. For Find Photo, that includes the nested constraint layout and the waveform view. A second test should bind against a root that lacks one expected view. It should check that the thrown error names that view's `R.id` resource and not some unrelated constant. Finally, a successful build of the library is itself a check that no lookup still refers to `id_2`.